When a calendar day has several festival entries, the combined title and description text sometimes shows stray runs of leading spaces from the third entry onward. Each entry should appear on its own line with no added indentation, so the combined text displays cleanly.

In the loop over the day's details, `descValue` and `titleValue` grow by appending each new non-empty, trimmed "Description" or "Title". The join is a raw string with source indentation, then `trimIndent()`. That works for two entries. But `trimIndent()` runs on the string after interpolation. Once the accumulated value already contains a newline, its second line has no indentation. The minimum common indent then drops to zero, so nothing is stripped, and the source-code spaces stay in the text. The same thing happens if a value carries its own line breaks. It can also go the other way and strip a value's own leading whitespace.

I'll replace both joins with a plain template: the old value, a `\n`, then the new trimmed value. The output no longer depends on the source formatting or on what the values contain. The first-entry branch and the emptiness checks stay as they are. A test should feed three or more entries, and one entry with an embedded newline. It should check that the result is exactly the trimmed values joined by single newlines, with no leading spaces on any line.